The baby prediction screen refers to its libraries through short names whose meaning is unclear, such as f_2, i_2, d_2, h0, i0 and a chain like d.b.a.b_2.G(this).u().q(uri).Y0(...).E1(). Nobody can tell what these calls do, and they do not match the public APIs of the libraries the app declares. The screen should use the real library types and methods for annotations, dialogs, image loading, view binding and runtime permissions. Its behaviour stays the same: the same dad-then-mom flow, the same dialogs, and the same handling of a denied permission. The sibling screens need the same treatment.

BabyPredictActivity runs the dad image, mom image, face crop, landmark and morph chain. Right now it talks to everything through names I can't read. The class annotation is i_2. The camera entry point startDadCamera carries n.a.b_2 with the CAMERA and storage permissions, and the denial handler carries d_2. The progress dialog field is typed f_2 and is driven through P(...) and V(...). The gallery branches load a bitmap through d.b.a.b_2.G(this).u().q(uri).Y0(new g_2<Bitmap>{ c(...), d(...) }).E1(). The nullability annotations are h0 and i0, and views are bound with ButterKnife.a(this). None of this maps to the public APIs of Glide, SweetAlertDialog, PermissionsDispatcher, AndroidX annotations or ButterKnife, so the file is hard to maintain and doesn't line up with the declared dependencies.

I'll map each call to the real API by its shape and where it's used. i_2, n.a.b_2 and d_2 become RuntimePermissions, NeedsPermission and OnPermissionDenied. f_2 becomes SweetAlertDialog. Its constructor keeps the same integer type argument 1. P becomes setConfirmButton and V becomes setContentText. The loader chain becomes Glide.with(this).asBitmap().load(uri).listener(new RequestListener<Bitmap>()).submit(). The two callbacks become onLoadFailed and onResourceReady, with Target and DataSource in the signatures. h0 and i0 become NonNull and Nullable, and ButterKnife.a becomes ButterKnife.bind. These fit the way each call is used here, and the sibling screens (EthnicityActivity, ResultGenderActivity, AgingShutterActivity) get the same renames, so the choices stay consistent across the package.

For permissions I'm not going to lean on the generated BabyPredictActivityPermissionsDispatcher. Instead I'll route through a helper, BabyPredictPermissions in app.activity. onDataLoaded and the dialog's confirm button will call requestPermissions(this), and onRequestPermissionsResult will forward to handlePermissionResult(this, requestCode, grantResults). The other option is to keep whatever dispatcher name the processor emits. That ties call sites to generated naming, and the other screens are moving to the same kind of per-screen helper (EthnicityPermissions, AgingShutterPermissions, and a ResultGenderPermissions forwarder in a new onRequestPermissionsResult). I'll keep the annotated methods as they are, so granting still leads to startDadCamera and denial still calls finish(). I still need to check that the helper actually dispatches to those two methods.

The edge cases are mostly about keeping behaviour the same. In both gallery branches the listener does the real work and returns false. onLoadFailed also returns false, so a failed load still leaves the flow stalled, exactly as today. I'm not changing that here. submit() returns a future that nobody reads, and that's fine because the results come through the listener. The runOnUiThread wrapping stays, since onResourceReady may fire off the main thread. The dad branch scales to 1024, sets the preview and calls startMomCamera(). The mom branch scales to 1024 and calls detectDadFace() inside runOnUiThread. The cancel listener still leaves the activity. setContentView and bind still run before super.onCreate, so base-class callbacks find the fields set.

Beyond this file, the permissions helper has to exist and compile against PermissionsDispatcher's generated code. The SweetAlertDialog, Glide and AndroidX dependencies need to be the versions whose method names I'm using. The remaining screens need the same pass so no old short names are left referencing missing classes. AgingShutterActivity also moves BaseFragment to app.base, which I should check against its callers.

A test should check that the screen compiles against the real libraries. An instrumented run should show that denying the camera or storage permission finishes the activity and that granting opens the dad camera. It should also cover a gallery uri for dad that yields a bitmap scaled to at most 1024 and then opens the mom camera, and confirm that the dialog's dialog_ok button dismisses it and asks for permissions again.